The shared test event recorder keeps a mutable `error` field that holds the last failure, on top of the recorded event lines. Callers should rely only on the recorded lines. The helper should stay minimal, so that tests check failures through the line text and nothing else.

Today `Events.fail` does two things. It stores the passed `CloudXError` in a public `var error`, and it records a line of the form "prefix:CODE_NAME" through `add`. The stored error only keeps the most recent failure, so it can hide earlier ones. It also gives tests a second way to assert the same fact. The line already holds the error code name, which is what the assertions care about. I'll drop the `error` property and turn `fail` into a one-line expression that delegates to `add`.

Before I remove the field, I need to check for any test or subclass, such as `FullscreenEvents`, that reads `events.error`. Any such reads should move to checking `lines` for the "prefix:CODE" entry. The `bundles` map stays as it is. No new test is needed. Existing tests should still pass when they assert on the failure lines.